Several Robolectric test classes for schedules and the calendar, plus the settings/auth test support, each carry their own private copy of a "wait until this holds" loop. The loop lets the main looper advance while the stub server answers. The copies have drifted apart in timeout, step size and failure message. I want one shared way for these tests to idle until a condition holds, so that every suite waits the same way and a change to that behaviour is made in one place.

Right now ScheduleShareChatItemViewTest, CalendarFragmentTest, NewSchedulesFragmentTest and SchedulesDetailFragmentTest each define a private waitFor(what, check). It runs up to 750 rounds. Each round sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(100 ms), and at the end it asserts the check with assertTrue and the given label. SettingsAuthTestSupport has its own public waitFor(done) with a different shape: a 10 s wall-clock deadline, a 50 ms idle step, and a failure message of "timed out". The duplication is the problem. Tests across the app will keep needing this, and each copy can drift again.

I'll use a single top-level helper, idleUntil, in the com.selnotro.atwork package, imported where it's needed. It should be a plain function, not a base class. The test classes otherwise share nothing, and SettingsAuthTestSupport is an object that calls it from inside runBlocking-style code. It takes only the condition, so the per-call labels such as "schedule created" and "detail shown" go away. That costs some failure context, so the helper's own failure message should be clear about the timeout. Its exact timeout, step and message still need settling, because the two current variants disagree.

Every call site switches over. That includes the waits inside setUp and inside helpers like createSchedule and open. Afterwards the now-unused imports, such as Looper, shadowOf and assertTrue, should be checked in each file. A test of the helper itself should confirm three things: it returns as soon as the condition is true, it advances the main looper so posted callbacks run, and it fails once the time limit passes.